The album view contract uses misleading method names. The network-failure callback is called hideLoading, but the activity shows a toast and a no-network screen when it fires. The accessor that supplies the upload listener is called getAlbumCache. These names should say what the methods actually do, so that readers don't misunderstand the presenter's error handling or listener registration.

In the presenter, every onNetworkError callback calls view.hideLoading() when the view is non-null. The AlbumActivity implementation of that method shows a network_error toast and the content container's no-network state, so "hide loading" is not what happens. Similarly, onPageLoad and onPageUnload pass view.getAlbumCache() to AlbumManager's addListener and removeListener. The contract's return type is AlbumManager.UploadListener, and the activity returns itself. I'm renaming these to showNetworkError and getUploadListener. This is a rename only, with no behaviour change. A pure rename keeps all callers and implementations in lockstep and avoids two names for one thing.

The interface, AlbumActivity, EmptyAlbumContractView, and the anonymous implementations and doc comments in AlbumLoader all have to change together, or compilation breaks. The presenter's comment about nulling the view after removeListener also needs the new name. The add/remove pairing still relies on the same object being returned both times. The empty view still returns null, so a null listener is still passed to addListener and removeListener. A test should confirm that a network error reaches showNetworkError and that the same listener is registered and then unregistered.